When several jump-and-run games run at once and one player gets a blacklisted potion effect such as speed or jump, that player's game should end once, with one "not allowed" message. The other players' games should keep running normally.

Today the repeating task in EffectListener loops directly over the game manager's games entry set. For each game it checks the player's active potion effects and calls GameManager.remove when it finds a blacklisted one. Ending a game removes it from that map while the loop is still running. With more than one game active, this probably throws a concurrent modification exception partway through the tick. Also, the inner loop keeps going after a hit. A player with both SPEED and JUMP triggers a second remove and a second message for the same game.

My fix is to loop over a new HashMap copy of the games, so removals don't disturb the loop, and to break out of the effect loop after the first hit. I prefer the copy to an explicit iterator because the removal goes through GameManager.remove, not through my own loop. The test runs two games, alice and bob, and gives alice both effects. It then checks that no exception appears, that the message appears exactly once, and that bob can still score on his next glass.